The enrollment-info list in this fragment misbehaves in two cases. With an empty adapter, the height calculation comes out negative, giving the list a bogus layout height. Row inflation also goes through the fragment's activity, which may be null when the fragment is detached and then crash. Both cases should be handled cleanly.

Right now the height helper sets params.height to totalHeight plus the divider height times adapterCount minus one. The comment is correct that n rows have n minus one dividers, but with zero rows that multiplier is minus one. The result is a negative height, and a negative LayoutParams height can read as one of the special values such as MATCH_PARENT or WRAP_CONTENT. Clamping the count with Math.max(0, adapterCount - 1) keeps the non-empty case unchanged and gives exactly totalHeight, which is zero, for an empty list. I could special-case an empty adapter with an early return instead, but then the height from the previous data would be left in place.

In the adapter's getView, the row is inflated with getActivity().getLayoutInflater(). That ties the adapter to the fragment being attached, and getActivity() can return null. The helper passes null as the convertView, but the parent ViewGroup is still passed, so it can supply the context. Using LayoutInflater.from(viewGroup.getContext()) removes the dependency on the activity. LayoutInflater probably needs to be imported, so that still needs a look.

A test should check that an empty adapter gives a height of 0, that three rows with dividers give the sum of the rows plus two dividers, and that getView works when the fragment has no activity.